The collage screen's picker sheet binding gives code no access to its views. The image grid, the folder list and the dimmed backdrop behind that list cannot be reached through the binding. The collage gallery screen needs to fill the grid and the folder list and show or hide the backdrop. Today it would have to look each view up by hand.

At present the binding implementation for the bottom-sheet layout registers no view ids. It maps only the root, with a count of 1, and calls the base constructor with nothing beyond the local field count. As a result the abstract binding has no fields for the sheet's children. The collage fragment, which is now being written for real, needs the grid, the folder RecyclerView and the blur background. I am keeping with the data-binding pattern so the fragment can use the same binding style as the rest of the screen, rather than calling findViewById.

I register blurBg, gridView and recyclerViewFolders in sViewsWithIds at indices 1 to 3. The mapBindings count goes up to 4, and bindings[1..3] are passed to the base constructor cast as View, GridView and RecyclerView. The indices must match the order of the constructor parameters in the abstract class, which changes with this. The casts must match the real view types in the layout XML, which still needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected types.